Search highlighting in the app list can fail. setFilter calls notifyDataSetChanged before it stores the new search text, so rows may redraw against the old filter. The highlight span can also be placed past the end of a label. Typing a search should highlight the current text reliably and never break a row.

In setFilter, the code compares searchText with the trimmed, uppercased input and calls notifyDataSetChanged first, and only then assigns searchText. Any getView that runs as a result of that notification can still read the previous filter. I will capture the old value, assign the new one, and notify only when the two differ. The comparison stays the same; only the order changes. The same ordering problem appears in the other adapters' setFilter methods, so each of them needs the same reorder.

The highlight index comes from label.toUpperCase(Locale.CHINESE).indexOf(searchText), but the span is set on the original label. Uppercasing can change a string's length, for example "ß" becoming "SS". When that happens, index plus searchText.length() can run past label.length(), and setSpan would then throw. I will add a guard: highlight only when index + searchText.length() <= label.length(), and otherwise show the plain name. This accepts that the highlight can sit slightly off in such odd cases, in exchange for a simple check. Tests should cover two things: that setFilter notifies only after the field holds the new value, and that a label whose uppercase form is longer than the original does not crash.